The menu engine's current screen and focus state sit on DeviceProfile as selectedIndex and focusIndex, though that class is about the device, not menu navigation. Tests and rendering code read them there, which makes the code confusing. The navigation state should live with the menu-driving code, and every reader should follow it there with unchanged behaviour.

Right now selectedIndex, meaning the menu screen number, and focusIndex, which is -1 when no menu or message box is up, are static fields read from DeviceProfile. PurchaseTest asserts screens 43 and 47 through it after pausing and leaving a stage. The Emulator helpers waitScreen and bootToMenu poll it, and MenuList's draw path checks for screens 15 and 16 there. The state belongs to the menu driver, so I am moving both fields to MenuDriver. I am not adding a forwarding accessor on DeviceProfile, because that would keep the misleading home alive.

Every reference has to move together, or the build breaks. That covers the assertions in PurchaseTest, FrameTest, RankTest, NagTest, NagLimitTest, CheatTest, StoryEndTest, PlayClassicTest and MenuTest, the Emulator wait predicates and their failure messages, and the MenuList rendering check. Whatever code writes these fields probably also needs updating and still needs a look. The existing tests already pin the behaviour: the same screen numbers and focus states must still be observed at the same points.